Several places that handle HTTP responses check for success by comparing the status code against a bare 200. That magic number is harder to read and search for. It should be replaced by a named HTTP status constant, with behaviour left exactly as it is.

In MyInfoActivity, the upload path executes an HttpPost through the HttpClient. It reads the response body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200, and otherwise it takes the failure branch. SyncResourceService does the same in two upload methods, and AbstractHttpModel compares httpResult.getCode() to 200 before calling getSuccessResponse. The Apache HTTP library the code already imports offers HttpStatus.SC_OK, whose value is 200. Using it makes the intent explicit and keeps every success check spelled the same way.

I could define a local constant in each class, but that would duplicate what the library already provides, so I use the library constant in all these call sites. In each file this needs an import of org.apache.http.HttpStatus. The comparison stays an exact equality, so other 2xx codes still go down the non-success branch, just as before. The ISO-8859-1 re-decoding after a successful response stays unchanged.

No new behaviour needs tests. Existing tests should still show that a 200 response is parsed as success and any other code is treated as failure.